The courier delivery ordering fragment has its own code for hiding the soft keyboard. It fetches the InputMethodManager and hides input from the address field's window. This duplicates keyboard-hiding logic that the app already has elsewhere. The fragment should use the shared app approach so the behaviour stays consistent and there is less repeated boilerplate to maintain.

Right now `hideKeyboard()` in CourierDeliveryOrderingFragment first clears the error on `addressInputLayout`. It then gets the InputMethodManager from `addressInput`'s context and null-checks it. Finally it calls `hideSoftInputFromWindow` with the field's window token and flag 0. This is generic code that doesn't belong in a fragment. The project's `ru.welreza.android.utils.AppUtils` offers a `hideKeyboard` that takes a view, so I'll call `AppUtils.hideKeyboard(addressInput)`. I'm choosing that over copying the same block into yet another screen. I still need to check that its implementation uses the view's window token and handles a missing service the same way, so behaviour doesn't shift.

Clearing the error stays where it is, before the keyboard call. That part is specific to the fragment, not to hiding the keyboard. Once the inline code is gone, the `Context` and `InputMethodManager` imports are unused, so I'll drop them and import `AppUtils`. No other logic in the fragment changes. A test should confirm that calling `hideKeyboard()` still clears the address error and dismisses the soft keyboard attached to the address input.